When rows are edited quickly in a row (for example, deleting two rows one after the other) and the disk is slow, the saved cache of the materials list can end up wrong. Saves can finish out of order, so an older list may overwrite a newer one. A save can also pick up changes made after it was requested. The same applies to the saved custom group. The file on disk should always match the most recent edit, and each save should write the data as it stood when the save was asked for. Otherwise the user's latest work can be lost on the next start.

Right now saveCacheAsync starts a fresh Thread on every call, and that thread passes the live `materials` field straight to csvHelper.writeCsv. saveCommonJson does the same thing with the group at index 0 of jsInfo.getCategorys(). It starts a new thread, and only inside that thread does it serialize the group with Gson. This causes two problems. First, nothing orders the threads. If two saves are requested back to back, the one started first can finish last and overwrite the newer file. Second, each thread reads shared state whenever it happens to run. It may write a list that has changed since the call. It may also iterate `materials` while the UI thread is changing it, which can probably fail or produce a torn write.

I'll fix both problems separately. For consistency, I take the snapshot on the calling thread: an ArrayList copy of `materials` for the CSV, and the finished JSON string for the custom group. The worker then only touches data that is private to it. For ordering, I make one shared single-thread executor, `saveExecutor`, and have both methods submit to it. Tasks then run one at a time in submission order, so the last request always wins. I considered a lock around the write, but a lock only stops writes from overlapping. Threads could still take it out of order, so it would not fix the ordering problem. Sharing one executor for both files is fine, because each file still gets its writes in call order.

Some edge cases. The copy is shallow, so MaterialInfo objects changed in place afterwards could still leak into a pending write. The list's structure, meaning which rows it contains and in what order, is fixed, and that is what goes wrong here. Gson now runs on the caller's thread, which costs a little time, but the group is probably small. The executor is static and never shut down. That is acceptable for an app-lifetime writer. Callers of both methods keep the same signatures, so nothing else needs to change.

A test should make writeCsv block on a latch, then delete two rows in quick succession and release the latch. It should check that the two writes saw "Camera Switch" and then "Switch", in that order. It should also check that the final cache.csv holds only Switch.